The main task screen no longer builds against the current presenter, adapter and tab-fragment APIs. Date, default params, dashboard task count and connectivity are now reached through functions rather than Java-style getters. The adapters and tab fragments take plain property assignment instead of setter calls. The presenters' view contract also expects a context and a nullable vararg in the settings callback. The screen should compile and behave exactly as before: same toolbar subtitle, same tab wiring, same dashboard and rejected-task gating, and the same logout order. Until then the main screen is broken.

MainTaskFragment is the hub that sets up the three tabs (pending, started, completed) and shares one BaseFragmentPresenter and one TestDialog between them. It handles the drawer items, and it reloads lists after results come back. It still talks to its collaborators in the old shape. It reads `baseFragmentPresenter.date`, `defaultParams` and `sizeTaskForDash` as properties. It calls `Methods(context).isInternetConnected` without parentheses. It calls `setList`, `setFragmentPresenter`, `setDialogFilter` and `setDateString` on the adapter and fragments, and it assigns `history` on them. Those members now have different forms. The presenter exposes `getDate()`, `getDefaultParams()` and `getSizeTaskForDash()` as functions, and the connectivity check is a function too. TaskAllAdapter has a `list` property, as the tab fragments now show in their own `taskAllAdapter.list = ...` usage. The fragments expose `fragmentPresenter`, `dialogFilter`, `dateString` and `isHistory` as properties.

The harder part is the view contract. BaseFragmentPresenter.View probably now declares a `context: Context` property, and the settings callback now takes `vararg args: Serializable?`. Overriding `context` in a Fragment is awkward. Fragment already has a `getContext()` method, so a Kotlin property named `context` would produce a JVM signature clash. I'll override it with `@get:JvmName("getViewContext")` and suppress INAPPLICABLE_JVM_NAME, because that check normally rejects JvmName on an override. I could rename the member in the interface instead, but that would ripple to every other View implementation. Pinning the JVM name here keeps the change local. The getter returns `requireActivity()`, because the host activity is the context the presenters want. Unlike the nullable Fragment context, it is non-null, but it throws if the fragment is detached. That matters because `Methods(context)` in the drawer handlers now resolves to this override too. Those handlers only run from the attached UI, so this should be fine, but it is worth keeping in mind.

For the settings callback I only need to widen the parameter to `Serializable?`. The body is still `TODO`, so its behaviour does not change.

Everything else stays a one-for-one syntax swap, and I want the semantics untouched. The subtitle is still set from the presenter's date both at setup and after the result handling. Dashboard and rejected tasks stay gated on the same count being non-zero. During logout, the default params still go to `PaperManager.setDefaultParamsIntent` before `deleteDefaultParams()` clears them; that order has to stay. Tab setup still runs after `onCreate` has built `testDialog`. The adapter-list rewrites wrap the existing multi-line `getTaskForStatus` calls in parentheses, so they stay expressions assigned to `list`. Each call keeps its status code: 0 for pending, 4 for completed in the filter path.

Other files move in step. The tab fragments switch to property assignment on their adapters. Their `startActivity` calls drop the fragment argument, which suggests BaseFragment's helper changed; I still need to confirm its new signature. I also need to check that `defaultParams` is still nullable from `getDefaultParams()`, since the `!!` depends on it. And I should check that nothing else in the project calls `getContext()` on this fragment expecting the presenter context.

Tests should pin down four things. The screen must compile and attach all three presenters. The toolbar subtitle must equal the presenter's date. Dashboard and rejected navigation must show the error text when the count is zero. Logout must hand the params to PaperManager before they are deleted. A check that the presenters' `context` is the host activity would also guard the JvmName override.